The timetable activity has names that mislead anyone reading it. The field holding the head stop is spelled mHeadSoppId. The background task that loads departure hours is named after "next arrivals by stop id", which is not what it fetches. The same kind of slip shows up elsewhere, for example a favorites list field spelled like "bus tops". These names should say what they hold or do. Behaviour must not change, and the goal is code that is easier to read and search.

In LineTimeTableActivity the stop ID read from the STOP_ID extra is stored in mHeadSoppId, which is a typo for "stop". The field's javadoc calls it the stop whose departures are listed. The inner AsyncTask is GetLinesNextArrivalsByStopIdTask, but its doInBackground calls DataManager's getHourHeadStopDeparturesByTripLine with the head stop, mTripLine and mSelectedDate. So it loads the departure hours for one line from one stop on a date. It does not load next arrivals. The name probably came from copying a different screen's task. Anyone searching for the arrivals logic would land here by mistake.

I plan to rename the field to mHeadStopId and the task to GetDepartureHoursTask. That name matches the javadoc and what the task fills in, which is mHourList. Both are private, so the only references are inside this file: the field declaration, the assignment from extras.getInt, the DataManager call, the class declaration and the execute() call in onCreate. I could instead delete the task and load the data inline. That would change threading and go beyond a rename, so I keep the AsyncTask as it is. The null-date pass-through and the getInt default of 0 when STOP_ID is missing also stay as they are.

The same cleanup applies to FavoriteFragment. mBusTops becomes mBusStops, and getFavBusStopTask becomes GetFavBusStopTask so the class name is capitalised. That file also has a redundant cast in onItemClick that can go. No test is needed beyond a successful build and a quick check that the timetable and favorites screens still load as before.